On the nursing service completion screen, several things go wrong once a record has been saved or an image upload fails. Reopening a saved record shows both addresses, but completing still demands picking them again. After a save or completion request, the "add picture" tile disappears from both image grids. A failed upload gives no feedback and leaves the grid without its add tile. Completion also never sends the non-poisonous address and time. The screen should keep the saved addresses, always keep the add tile while fewer than nine images exist, report upload failures, and submit the non-poisonous details when that option is ticked.

When a saved record is loaded, the code fills `tv_wdwh_address` and the related labels from `recordList[0]` as `OrderInfo`. It leaves `mWdwhAddress` and `mYdyhAddress` empty. The comment there says so directly: completing still requires picking both addresses again. Those two fields are what go into `dataMap`, so a user who only reviews and completes a saved record sends empty addresses. The fix is to assign both fields from `nonPoisonousAddress` and `poisonousAddress` at the same point. I fall back to an empty string when the value is null, which matches the fields' current default.

The picture grids use the "-1" entry in `mPicList` and `mPicList2` as the add tile. Both the save path and the `addHlRecord` completion path remove "-1" from the live list so that `toJson()` serialises only real image URLs. Nothing puts the tile back, so after any request the user loses the way to add more pictures. One option is to serialise a filtered copy and leave the list alone. I prefer to keep the existing remove-then-serialise pattern and restore the tile right after serialising when the list holds fewer than 9 entries. That keeps each edit small and matches how the rest of the screen treats the nine-image limit. The comment notes that the adapter is not refreshed there. The adapter probably holds the same list instance, so putting the entry back returns the grid to its earlier state, but that needs a look. I also update the comment so it describes the remove-and-restore behaviour.

The upload callback's `onError` is empty today. The upload flow probably drops the add tile while uploading, and a failure then leaves the grid with no way to retry. In `onError` I branch on `mType` the same way the success path does. When the list has room and lacks "-1", I re-add it, and either way I call `setList` on `mAdapter` or `mAdapter2`. The `contains` check avoids a duplicate tile if it is already there. A null `e` means the server refused the upload and its message is already shown, so I show my own failure message only when `e` is non-null, to avoid two messages for one failure.

The completion request currently never sends `nonPoisonousAddress` or `nonPoisonousTime`, while the save path always does. I add both inside the `cb_wdwh.isChecked` block, next to `nonPoisonousImgs`. They are then sent only when the non-poisonous section is in use, and I update the comment above `rcType` "40" to match.

Edge cases: a list already at nine images must not gain a tile, and the `size < 9` guard handles that. In the save and completion paths "-1" has just been removed, so re-adding it cannot duplicate it. A saved record whose addresses are null should still restore cleanly as empty strings. The upload error path must work for both grids.

Tests should check four things. First, after loading a saved record, completing without re-picking sends the stored addresses. Second, after save or completion, each list ends with "-1" when it holds fewer than nine images and lacks it at nine, while the serialised JSON never contains "-1". Third, an upload error restores the add tile in the right grid and shows a message only when `e` is non-null. Fourth, the completion request carries `nonPoisonousAddress` and `nonPoisonousTime` exactly when `cb_wdwh` is checked.